In the last-visited websites list, a site with no saved icon, or with an icon that fails to decode, sometimes shows another site's favicon instead of a generic one. Each row should show its own icon, or the plain internet icon when it has none.

Today the bind code in LastVisitBrowserAdapter sets the title and URL. It only touches ivWebsite when item.icon is non-null and byteArrayToBitmap returns a bitmap. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the previous item left in ivWebsite, and a site without an icon inherits that favicon. The comment even states that a null or failed decode leaves the view unchanged, and that is exactly the bug. The fix is to reset ivWebsite to R.drawable.new_ic_internet before the optional decode. Whatever icon the XML layout declares only applies to a newly inflated row, so it does not help a recycled one. Resetting first is simpler than adding an else branch on both nullable steps, and it covers both cases with one call.

BrowserHistoryAdapter has the same pattern and needs the same reset. There I also plan to replace the captured position with bindingAdapterPosition in the click handler, because the stored index can go stale. A test should bind an item with an icon, rebind the same holder with an item whose icon is null and one whose bytes don't decode, and check that the internet drawable is shown.